The logging interface is called Logger2, and the level-aware log helper is called Log2. The "2" suffix tells a reader nothing and makes the logging API awkward to find and talk about. The agent's logging types should have plain, descriptive names, used consistently across every class that logs.

In TraceParser the static logger field is typed as Logger2 and built as a new AndroidLogger. AndroidLogger implements Logger2 today. The same interface is used wherever LoggerFactory.getLogger() or AgentConfig.log is held, for example LogWrapper, EventBase, HarvestConfig, WorkerThreadController and DataCodec. The util helper Log2 is called directly in places such as ActionTracker and AnrStackReport. The numeric suffixes carry no meaning, so I want to rename the interface to Logger and the helper to LevelLog, and change every reference in one pass.

This is a pure rename. I am not bridging it with a deprecated alias, because there are no external callers to protect and an alias would keep the old name alive. The real risk is a stray import, so the whole project has to compile afterward. I also need to check that nothing already named Logger in another package clashes with the new name in any file that imports both. Log output and behavior should stay the same, so existing logging tests only need to keep passing.